Several study activities keep their custom title bar in fields with meaningless numbered names such as titleBar2, titleBar4, titleBar5, titleBar6 and titleBar7. The numbers say nothing and differ from one activity to the next, which makes the code confusing to read and compare. Each activity should refer to its title bar by one consistent, descriptive name. Behaviour must stay exactly as it is.

In MyStudyCourseActivity the StudyTitleBarView is held in a field called titleBar6. It is assigned in createTitleBar, then used in initViews to attach MyStudyCourseFinishClickListener to the left icon. It is used again in initData to set the title string. MyReceiverAddressActivity, MyReceiverInfoListActivity, SmsVerificationActivity and CreateReceiverAddressActivity follow the same pattern with their own numbered fields. The number carries no meaning, so a reader cannot tell at a glance that these are all the same kind of field. I will rename the field to studyTitleBar in each of these activities, which also matches the type name.

This is a rename only. Every use in each class has to change together, and the comments in CreateReceiverAddressActivity that mention the field must be updated too. The order of the calls stays the same: createTitleBar assigns the field before initViews and initData read it. I considered giving each activity a shared base field, but that would change the class hierarchy for a naming problem, so I will not. A successful compile and the existing screens working as before are enough to check it; no new test is needed.